Several job tests copy the same reflection code: some reach into the stub backend to change its data, others fire SwipeRefreshLayout's refresh listener. These copies differ. Some show the spinner before refreshing and some don't, so pull-to-refresh is not simulated the same way across screens. Every job test should reach the backend's data and simulate a pull-down in one consistent way, so the tests stay uniform and short.

Right now CompaniesTest, ShopSetsTest and DrugListTest each read BackendServer's private "store" field by reflection to seed or break data before the app asks for it. NewsScreens, DoseCommentTest, NotificationsTest and CompaniesTest each have their own way of invoking SwipeRefreshLayout's private mListener. The NewsScreens version calls setRefreshing(true) before onRefresh, which matches what the real gesture ends in. The DoseCommentTest, NotificationsTest and CompaniesTest copies skip that step, so the screen's spinner state is not the same as after a real pull. DoseCommentTest's version also takes the activity and looks up R.id.swipeRefreshLayout itself. Since every job test extends AppHarness, that shared base is the natural home for both helpers.

I'll add a protected store() that returns the backend's Store, and a protected static pullToRefresh(SwipeRefreshLayout) that sets refreshing and then calls the listener. The callers pass the layout themselves, so DoseCommentTest and CompaniesTest find it by id and cast it. The local copies and their now-unused Field, BackendServer and Store imports go away. One thing to watch: the tests that used to skip setRefreshing now get the spinner turned on, so their expectations need a look. CompaniesTest's reload inside synchronized(store) should still behave the same, because the added setRefreshing call only touches the view. The existing tests should pass unchanged in what they assert.